Two call sites in this repository still cast the result of `.maybe()` to a nullable model type (`UserModel?` and `GGAssetCategoryModel?`). Those casts add noise and hide type mismatches that the compiler ought to catch. The code should read the values through typed `.maybe()` calls without any cast.

At present, `getCurrentUser()` casts `userRepository.currentUser().maybe()` to `UserModel?`. The asset-category lookup inside `mapNotNull` casts `assetCategoryRepository.ggForUid(it).maybe()` to `GGAssetCategoryModel?`. The casts suggest `maybe()` used to return something less specific than the model type, probably because of how the extension is declared. Since other files are changing alongside this one, my guess is that `maybe()` is being given a proper generic return type. If so, these casts are redundant and should go, because a checked `as` would otherwise push a real mismatch to a runtime exception instead of a compile error.

The behaviour I need to keep: `getCurrentUser()` still returns null when there is no current user, and `mapNotNull` still drops categories that don't resolve. Both depend on `maybe()` now returning a nullable type directly, and I still need to confirm that in its definition. The existing tests for `getAllForms` with no user and with unresolved categories should pin this down. Compilation without the casts acts as the type check.